UniComException today carries only a free-text message. A caller cannot tell whether a whole unified communication is missing or only one of its fields is, and it cannot learn which id was missing without parsing the message. Callers need to react to each case separately, with the missing id available and a consistent message, and the compiler should force them to handle both cases.

Right now UniComException is a concrete exception with a no-arg constructor and a String constructor. Its two nested subclasses, UniComNotFound and UniComFieldNotFound, each take only a message. A placeholder comment marks a nested UniComExceptionVisitor that was never written. Because the base class can be thrown on its own with any text, catch sites either match on message strings or lose the difference. I'll make the base class abstract and narrow its constructor to a protected one that takes the message. Each subclass will take the missing id (uniComId or fieldId) and build its own "does not exist" message, and will expose the id through a getter.

To tell the cases apart I'll use a visitor and not instanceof chains. The placeholder already names UniComExceptionVisitor, and a visitor with one visit method per subclass makes the compiler catch any handler that misses a case. The abstract accept(visitor) in the base class, implemented in each subclass, dispatches to the right visit method.

Removing the public constructors breaks every existing "new UniComException(...)" and the message-taking subclass constructors. I still need to find those throw sites and change them to pass ids. A null id gives "null" in the message, which is acceptable. Tests should check that each subclass's accept calls the matching visit method, that the getters return the id passed in, and the exact message text for each subclass.